The success screen's click handler casts binding views to ImageView even though the binding fields already have that type. The casts are noise and need an extra import. The code should use the binding fields directly, so the handlers read cleanly and behave exactly as before.

In SuccessClickListener, when refresh is clicked, the listener may load a native ad when App.counter is 2. It then grays out the refresh button by casting activity.binding.refreshButton to ImageView and setting the germ_refresh_gray drawable. Last, it posts StepRunnable step 6 after 60200 ms to restore the icon. The cast only works if refreshButton already has an ImageView-compatible type, so it adds nothing. Its only cost is the android.widget.ImageView import. Dropping the cast and the import leaves the same call on the same object and the same postDelayed timing.

The same redundant casts appear in StepRunnable, GermSuccessActivity and ServerClickListener for timerText, cityText, countryText, flagImage, webView, returnButton, refreshImage and the root layout. I'll clean those too so the pattern stays consistent. This is a compile-level change, so a build is the real check. A behavioral test, if wanted, should confirm that refresh shows the gray drawable and that step 6 restores the normal one.